The SDK server's base address is written out separately in three places: the user module, the payment module and the real-name certification dialog. The dialog even spells out its full endpoint address. If the server moves, one copy can be missed and one flow would quietly talk to the old host. I want one definition of the base address that every flow builds on, with each endpoint resolving exactly as it does today. Separately, SessionTest keeps its own login wrapper on top of the shared seeded-player login. I want those tests to use the shared login directly.

Right now STUser, STPay and ChannelCertificationDialog each declare a private constant for the same base address. STPay posts the order bill to its own copy plus "18130/fx_order_bill.asp". The dialog keeps CERT_URL as a complete address ending in "fx_cert_account.asp". Nothing ties these together. I'll keep the single definition in STUser, since that is where the user session already lives. I'll relax it from private to package-private so the other two classes can read it, and delete their copies. The base ends in a slash, so STUser.ST_FX_FX_SDK_URL plus "fx_cert_account.asp" produces exactly the old certification address. The bill path keeps its "18130/" segment unchanged. I'd rather not add a separate constants holder: STUser already owns the value, and one widened field is enough. Package-private access only compiles if the dialog and STPay share STUser's package, which the build will confirm.

In SessionTest, the private login() wraps loginSeededPlayer() and then waits for the "没有消息" toast. That wait drains the reply to the login's system-message check so it does not land in a later test. I'm dropping the wrapper and calling loginSeededPlayer() at each site: the report test, logout, certification, anti-addiction query and onDestroy. That is only correct if the shared login in SdkTest already absorbs that reply. I probably want the drain to live there so every test class benefits, and I need to check that it really does before removing the local wait.

A test should pin down that the certification post and the order-bill post still reach the same endpoints as before, built from the one base address. SessionTest should also still see clean, isolated events: the onDestroy-then-login sequence and the query's "query:openId:player01:pi:age" line must match without a stray message-check toast leaking between tests.